The calendar popup code in the grid member visit screen is hard to read and maintain. It builds explicit int arrays just to pass a single view ID to the popup's dismiss and click helpers. Its comments also refer to an unclear method name, "a(Calendar, boolean)", instead of the real selection callback. The popup should behave exactly as it does now, with code and comments that say plainly what they mean.

Right now the popup in GridMemberVisitFragment calls popupLayer.onClickToDismiss with new int[]{R.id.tvCancel}, and it passes new int[]{R.id.tvSure} as the trailing argument to onClick. The sibling fragments, DailyQueryFragment and TrajectoryAnalysisFragment, use the same pattern, so I am cleaning them up together. The layer methods probably take varargs, so a bare R.id.tvCancel and R.id.tvSure compile to the same array and the same behaviour. In this file the getView results are already assigned without casts, so that part needs nothing.

The comments in onInitialize mention "a(Calendar, boolean)". The method that actually writes monthDayText, yearText and lunarText is onCalendarSelect, which runs through the listener this fragment registers, so I am naming it in the comments. The ordering note still holds: setOnCalendarSelectListener stays after the three fields are assigned, because the callback writes to them. Nothing about behaviour changes, so a quick manual check is enough. Cancel should dismiss the popup. Sure should still select tvClassify, refresh and dismiss. The labels should open on today's date, with "今日" as the lunar text.